The job tests do not share one way of acting as a user. The home-area tests have a tap helper that checks the view is on screen and lets the main looper run, so ButterKnife re-enables clicks. Tests outside that area, such as the web page viewer test and the app update test, still call performClick on raw views and read Robolectric's toast shadow directly. The wanted outcome is that every job test taps views and reads the latest toast the same way, through the common test base. Then the tests behave alike and stay short.

Right now the web viewer test opens the WeChat page and the gold-service page by calling findViewById(...).performClick() on the main activity. It leaves the WeChat page through the toolbar back button the same way. It waits for the "saved" and "server error" toasts by comparing a string resource with ShadowToast.getTextOfLatestToast(). None of these taps runs the main looper afterwards. The home-area tests learned that ButterKnife only re-enables clicks on the next frame. Here a second tap on the main activity (the gold-service link) follows an earlier one, and it only works because advance(500) happens to sit between them. The test also never checks that the tapped view is actually shown.

The home tests already have click(View) and click(Activity, int). These assert the view is shown, or not yet attached, then perform the click and idle the main looper. The helpers live in HomeAreaTestCase, so other tests cannot reach them. I am moving them, along with the rest of the user moves, into AppTestCase next to launchApp, follow and waitFor. The web viewer test extends CoreTestCase, which probably reaches AppTestCase, so it can use them there. I am also giving the base a small helper that returns the latest toast text, so tests stop importing ShadowToast. Copying the helpers into each test base would only spread the same code around.

In this file that means four taps become click(activity, id) and the two waits compare against the shared toast text. The ShadowToast import goes. The assertions themselves stay as they are: the loaded URL, the saved wechat.png being non-empty, the back button finishing the page, and the proxy port being restored in the finally block. One edge case matters: after the back-button click, the looper idles before isFinishing is checked. That should still hold, because finish only sets the flag.

Other tests need the same change too, for example AppUpdateTest's update dialog buttons and its use of getNextStartedActivity. HomeAreaTestCase has to drop its copies. The tests should still pin down the same behaviour: the QR save toast and file, the server-error toast when the request fails, and the gold link opening the aunt's page.